The `isShow` parameter of `LoadDialogUtils.showLoadDialogDelayed` reads as "whether to show the dialog at all," but it only controls the mask. It should be named `isShowMask` to match `showLoadDialog(isShowMask, delayTime)` on `LoadDialogOwner` implementers, so callers aren't misled.

Today `showLoadDialogDelayed` takes `activity`, `loadDialog`, `isShow` and `delayMillis`. It skips finishing activities and forwards `isShow` and `delayMillis` to `loadDialog.showDelayed`. On the main thread it calls directly; otherwise it posts through `activity.runOnUiThread`. The flag is never used to decide whether anything appears. It goes straight into `showDelayed`. So `isShow` describes the wrong thing, while `BaseFragment.showLoadDialog` already calls the same value `isShowMask`. Renaming is enough. Behavior in both branches stays identical. I'm also simplifying `BaseFragment` so it uses `baseActivity` directly as the owner, without the `as? LoadDialogOwner` cast. That probably relies on `baseActivity`'s declared type already being a `LoadDialogOwner`, which I still need to confirm.

Positional callers are unaffected. Any Kotlin caller passing `isShow =` as a named argument will stop compiling, so I need to search for and update those. A test should check that the boolean reaches `showDelayed` unchanged on both the direct path and the posted path.